A few local variable names in PbUtil are unclear: `sdf2` in `writeLog`, which formats the day used in the daily log file name, and `syboml` in `getBlank`. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour. Other utilities with the same pattern should match.

In `writeLog`, `sdf2` is a second SimpleDateFormat with the pattern "yyyyMMdd". It is used only to build the daily file name ending in "_ZhiT_log.txt". Next to `sdf`, which formats the full timestamp, the name says nothing about its role, so I'll call it `dayFormat`. In `getBlank`, `syboml` looks like a misspelling. It is the string of spaces being built, so `blanks` fits better and matches the doc comment.

This is a pure rename of locals. Signatures, format patterns and output stay exactly the same, and nothing outside each method can see these names. LocalLog's `writeLog` has the same `sdf2` pattern and UIUtils's `showMessage` has a vague `timeMain`, so I'll rename those too (to `dayFormat` and `duration`) to stay consistent. A test only needs to confirm existing behaviour: `getBlank(3)` returns three spaces, zero or a negative size returns "", and the log file name still begins with the yyyyMMdd date.